The SDK's helper and listener types are moving to new homes. The utility helpers now live in SdkUtils under patch.request, and the login listener is now OnLoginListener in the yt package. The web page screen, SWebView, still refers to the old ShuowanUtils and LoginListener names, so it no longer fits with the rest of the SDK. The screen itself should behave exactly as before: white background, progress dialog while loading, login from the page, copying a gift code with its toast, and the title bar layout. It just needs to work against the new helper and listener types.

Right now SWebView imports LoginListener from the sdk package and ShuowanUtils from patch.request, and it leans on ShuowanUtils throughout. The window background comes from createRectDrawable(Color.WHITE). Each page load opens showProgressDialog. The in-page login bridge fetches getLoginListener() and, when one is set, calls reg_or_login. Copying a gift card shows a toast with showToast. The title bar and back button sizes and margins all go through dpToPx. None of this logic is wrong. The problem is only the names it depends on.

The rest of the SDK has moved on. The new SDKActivity hosts SWebView when the intent carries extra "h". That activity keeps its listeners as OnLoginListener and OnPaymentListener from the yt package. LoginWindowView calls SdkUtils for dpToPx and drawables, and FloatMenu calls it for signed URLs. As long as SWebView still asks for ShuowanUtils and LoginListener, it is the odd one out. If those old types go away, it probably won't compile at all.

The fix is a straight rename inside this file. I swap the two imports to com.calvivio.shuowan.sdk.yt.OnLoginListener and com.calvivio.shuowan.sdk.patch.request.SdkUtils. Every ShuowanUtils call becomes the same call on SdkUtils, and the local in the login runnable becomes OnLoginListener. I thought about keeping ShuowanUtils as a thin forwarding class so this file could stay as it is. That would leave two names for the same helpers at a moment when the other screens already use only one. A direct rename is simpler.

This only works if SdkUtils really offers every method this file uses, with the same signatures. That means createRectDrawable, showProgressDialog returning something assignable to the ShuoWanProgressDialog field, getLoginListener returning OnLoginListener, reg_or_login taking a Context and an OnLoginListener, showToast, and dpToPx taking a float. The new files show dpToPx called with int literals, so I still need to check that a float version exists, or that the int calls widen cleanly. The same goes for the rest: I need to look at SdkUtils before I trust any of these. Where getLoginListener gets its value also needs a look. SDKActivity now keeps a static loginListener, and if SdkUtils doesn't read that, the login bridge would quietly do nothing.

There are a few edge cases to keep exactly as they are. The null check on the listener has to stay, so a page that asks for login before any listener is set does nothing. The dialog has to stay cancelable. The closeAfterCopy branch should still finish the activity after the toast. The message strings and the 45, 23, 40, 5, 10 and 2.5 dp measurements do not change. ResUtil and the bt_back.png bitmap are untouched.

A test should open SDKActivity with an "h" extra and check that the page loads with the progress dialog showing. It should trigger the login bridge twice, once with a listener set in SDKActivity and once without, and check that reg_or_login runs only when a listener is set. It should also check that the gift copy puts the code on the clipboard, shows the toast, and closes the screen only when closeAfterCopy is true. Beyond that, the key check is that the whole SDK builds with no references left to ShuowanUtils or the old LoginListener anywhere.